Card no longer compiles against the current Item composable. It still passes `description`, `descriptionPadding` and `additionalContent`, which do not match Item's current `title`, `contentPadding` and `description` parameters. Card needs to use the current parameters while keeping its title text, padding and secondary column.

Card builds its main text inside a CompositionLocalProvider with a body1-based style at 16.sp. It passes that block as `description`. It hands its padding over as `descriptionPadding` and puts a padded Column in `additionalContent`. Item now takes a required `title` RowScope slot and a `contentPadding`, whose default has no padding on any side. It also takes an optional `description` slot that it wraps in secondary-text color with a body2 style. So the fix is to rename Card's arguments. The main text goes into `title`, the padding into `contentPadding`, and the Column into `description`. The icon handling, which passes null when there is no icon, stays as it is.

One side effect is that the Column now gets Item's secondary color and body2 style. Any Text inside the Column that sets its own style probably still overrides this, but it is worth a look. The Column's modifier also needs a check, because `description` is typed as ColumnScope and Column is a plain composable call there. A screenshot test should pin down the title style, the padding and the description color.